For Athena ads, NativeAd.getDeepLinkUrl() does not return a deep link. It passes through whatever an unrelated call on the Athena static ad returns. Publishers who use this value to send users to the offered app need a real link to that app's store page. It should be an empty string when there is no offer or the offer has no package name, matching how the other ad types already return "".

The NativeAd wrapper checks whether mBaseStaticNativeAd is an AthenaNative.AthenaStaticNativeAd. If it is, it returns the result of cancelTracking(). That method is not a URL getter, so for Athena ads the result is not a link. AthenaStaticNativeAd already holds the offer and follows a clear pattern in getCoverUrl: return "" when the offer is null. I'll add a matching getter on the ad that builds a market://details?id= URL from offer.getPackageName(). It will return "" when the offer is null or TextUtils.isEmpty reports no package, because a URL without a package would be useless. Then I'll point the wrapper at the new getter. Non-Athena types still fall through to "".

In the same class, onPrepare and onSupplementImpressionTracker are declared with List<View> parameters. I'm changing them to the raw List type, probably so they line up with the base declarations they override; the parent signatures still need a look. Tests should cover three cases: a null offer, an empty package name, and a present package giving the exact market URL. They should also check that the wrapper returns that value for Athena ads and "" for other types.